In the handler branch for message type 2 in InteractFragment, the values read from the JSON object are cast to String even though getString already returns a String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

When msg.what is 2, the handler reads eventType, targetUrl and title from jsonObject and stores them in shared preferences through AppGlobalHelper.setSharePref. Each read wraps jsonObject.getString in an explicit (String) cast. getString is declared to return String, so the cast does nothing at runtime. It only adds noise and draws an IDE or lint warning. Dropping the three casts keeps the same values flowing into fucEventType, fucEventUrl and fucEventTitle. The surrounding try block still handles a missing key, because getString throws on absence whether or not the result is cast.

I am not switching to optString or changing error handling. That would change behaviour when a key is missing, and the goal here is only cleanup. A test should check that the three preferences are set to the JSON values exactly as before.